The comment input on a note's engage bar shows only a generic prompt. When the note offers a comment lead, the input should show that lead's short text. Tapping the input should open the comment screen with the lead's long text. This invites a relevant comment instead of a blank one.

Today tapping inputCommentTV routes to xhsdiscover://add_comment with note_id and note_comment_count. Nothing about a lead reaches the bar. The image item component binds the note and posts a NoteFeedHolderEvent, but it never asks for the note's widgets, so no BulletCommentLead reaches commentLeads. I plan to fetch widgets through NoteDetailService.asyncWidgets on bind, observe the result on the main thread, and forward bulletCommentLead to commentLeads. I guard that with note === bound so a late response for a recycled note is dropped. Errors go to Logger. The bar side presumably already renders leads from commentLeads and passes one along when opening comments; that still needs a look.

I am renaming and extending the test. It should assert that the input text reads "Ask about the lake" before the tap. After the tap, the started intent should carry comment_lead_long_info equal to "Ask Mia which lake this is", alongside the existing note_id and count checks. The backend fixture for n1 probably needs that lead in its widgets.